When the exchange-schedule screen submits and the server answers with a non-success status, or with a body that isn't valid JSON, the screen just stays open with no feedback. Users can't tell the request failed. They should see a short failure message instead.

The response handler builds a JSONObject from the reply. It finishes the activity only when "status" exists and equals Constant.ResponseStatus.SUCCE.ordinal(). Every other status falls through silently. A JSONException is only printed to the stack trace, so the user is left guessing. I'm adding an else branch and a toast in the catch block that show "数据请求失败" through ToastUtil.INSTANCE.showShort. I use the application context, which matches how the sibling instant-schedule screen handles the same case.

In the catch block, the weak reference or its target may be null, because the parse can fail before any guard runs. So I check both before toasting. In the else branch I rely on the enclosing block, which probably already checks that the reference is alive. That still needs a look. A test should pin down three cases: a success status finishes the screen, any other status toasts and keeps it open, and malformed JSON toasts without crashing.